The party picture view holder crashes while binding a picture. It casts the image view's layout params to WindowManager.LayoutParams, but a view inside a normal layout never has that type. Pictures should show at full window width with their aspect ratio kept.

In updateView, the holder gets the SimpleDraweeView `sdv` and casts `sdv.getLayoutParams()` to WindowManager.LayoutParams. That type is only for windows. A view inflated into a normal parent gets its parent's LayoutParams subclass, so the cast probably throws ClassCastException every time a picture is bound. The code after the cast only sets `width` and then a height computed from the picture's size. Both fields live on ViewGroup.LayoutParams, so I can drop the cast and keep the params as that base type. Casting to the parent's specific class instead would tie the holder to one layout for no gain.

The WindowManager import is still used elsewhere in the file, so it probably stays. The height math is unchanged: a zero width still throws ArithmeticException, as the comment says, and that remains a risk. A test should bind a PartyPic inside an ordinary parent and check that nothing throws. It should also check that the width equals PixelUtils.getWindowWidth and that the height keeps the aspect ratio, for example 1080 × 600 / 800 giving 810.